In kview files, references to play modules resolve too loosely. A view module can name a play module that its ksmile view module does not list in dependsOn, and the reference still resolves. This holds for resource declarations, for item references such as Pay::Items.list, and for action references such as Pay::Orders.place. These references should be limited to the modules in the dependsOn list.

Top-level layouts have a second problem. A layout placed directly in a section of the view module has no parent slots. Filling a slot on such a layout, as in view(body = list), should give an unresolved-reference error instead of being handled as if a parent layout existed.

The scope provider has a method that is meant to restrict play-module references to the ksmile module's dependsOn list, but it is named scope_ViewModule. The declarative scope provider dispatches on the referenced type's name, so that method probably never runs for references to PlayModule. Those references then fall back to default global scoping, and every play module in the resource set becomes visible. Renaming the method to scope_PlayModule should let the existing dependsOn filtering apply to all three reference sites.

The top-level layout check has a related mistake. Both the scope provider and KviewValidator treat a layout as top level when its eContainer() is a ViewModule. In the grammar, layouts sit inside a Section, so that check never matches. Top-level layouts then go on to look up a parent layout through getParentLayout. I will change both places to test for Section so the scope and the validator agree. If only the scope changed, the validator would still walk parent slots for top-level layouts. Whether nested layouts can ever have a Section as their direct container still needs a look, but they should be inside a Layout.

For tests, the ksmile fixture needs a second play module, Pay, declared in the group but left out of Front's dependsOn. A matching pay.kplay should be loaded from a copy of the Back model renamed to Pay, so that Pay exists and resolves globally. The test then replaces Back with Pay at the resource, item and action references. Each case should report "Couldn't resolve reference to PlayModule 'Pay'". A fourth case adds view(body = list) to the top-level "Main" layout and expects "Couldn't resolve reference to SlotElement 'body'". The existing valid view must still parse without issues now that Pay is present in the resource set.